When an XML file is loaded with a row limit, the handler stops writing rows only for the record that hits the limit. Every later record is still filtered and written anyway, so output exceeds the configured limit. Once the limit is reached, non-preview loads should ignore all remaining records.

Right now, when a record wrap tag closes, the handler increments rowCount, runs filterRow, and writes each resulting row through progressProcessor.writeOneRow(). If isDataLimit() becomes true, it breaks out of the loop over that record's rows. That break only leaves the current record. The next wrap tag starts the same sequence again, so rows keep being written after the limit, just as the existing comment admits. My fix is to check isDataLimit() at the top of the wrap-tag branch, before rowCount is incremented. If the limit is already reached, I clear row and return, which skips both filtering and writing.

I restrict the check to non-preview runs because preview is probably capped by its own top-N logic, and I don't want to change that path. I also need the progressProcessor null guard. Clearing row matters so stale values don't carry over into later records. Aborting the SAX parse by throwing an exception would also stop the work, but it risks being reported as a failure, so an early return is safer. The comment inside the loop needs updating to match. A test should load an XML file with more records than the limit and confirm the written row count stops at the limit, with no rows from later records.